The recording pill in AsrRecordingPill sets up its layout node through opaque references: a node constructor from `fbu.b` and property setters from `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, applied via `edf.c` and `edf.b`. Nobody can tell which node property each call sets. We want the pill's node setup to read in terms of the standard Compose UI node API, matching the other composables being moved the same way. The pill must look and behave exactly as it does now.

Right now the pill emits a reusable node. It takes the constructor from `fbu.b`, creates or reuses the node depending on `composer.getInserting()`, and then calls `edf.c` four times and `edf.b` once. These calls pass the box measure policy, the current composition-local map, the compound key hash and the materialized modifier, each paired with a field of `fbu` whose meaning is unclear. The node-building sequence is otherwise standard. So I can name each piece after its Compose counterpart. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The five update calls go through named set and init helpers instead of `edf`.

The order of the calls stays the same, and so do the values passed. The init call still receives `fbu.h`, because I have no clear Compose name for it. I'm leaving it as is rather than guessing. I also need the `ComposeUiNode` import. The same rewrite applies in StyledContentLayout, ContentWrapper2, RunDetailsContent, ToggleRowLambda, ValueSummary and probably others, so all of them should use one shared helper rather than each wiring its own. I still need to check that these helpers behave like `edf.c` and `edf.b`, including the hash setter, which ContentWrapper2 used to reach through `edf.a`. A test should render the pill and confirm four things: the measure policy is applied, the modifier is applied, the locals resolve, and the key hash is set on the node. Output should be unchanged on both first insertion and recomposition.